When a profile save fails, the saved-details baseline is still reset to the details that were not saved. Later edits are then compared against data the server never accepted. The baseline should move only after a successful save. The auto-save and save subscriptions should also be kept so they can be cleaned up.

Right now `init` subscribes to `detailsChanges` over a 200 ms window and throws away the handle. `save()` does the same with the `updateProfileUseCase.execute(it)` chain, so nothing holds either subscription for later disposal. The callback that handles the result always sets `model.state` and always rebuilds `model.detailsListener` from `details`, but it calls `onFinish()` only on `SaveState.Success`. That mismatch is the bug. After an `Error`, the comment's promise that rebuilding the listener "makes the saved details the new baseline" is false, because the baseline becomes details that were never saved.

I'll guard the listener rebuild with the same `Success` check that `onFinish` uses, rather than restoring the old listener, since on error the previous baseline is simply still correct. I'll also store the two chains in `updateDisposable` and `saveDisposable`. The call names (`o`, `D`, `p`, `x`, `h`, `k`) are unclear, so I'm relying on the chain shape. I still need to check that both fields are declared and disposed in the view model's cleanup. I also need to check what happens when a second save overwrites `saveDisposable` while the first is still in flight. Tests should pin down three things: an `Error` leaves `detailsListener` unchanged and skips `onFinish`; a `Success` rebuilds the listener and calls `onFinish`; disposing stops further auto-saves.